The Category model misspells its ID as "catergory". This covers the field, the constructor parameter and the public getter getCatergoryID, and callers have to repeat the typo. Similar misspellings sit elsewhere in the game code. I want the spelling fixed so the API reads correctly and is easy to search, with no change in behaviour. Every caller should use the fixed name.

Category keeps its ID, which is the key under "categories" in the pack JSON or the KEY_ID column from a Cursor, in a field called catergoryID. It exposes that field through getCatergoryID, and getContentValues writes it back under KEY_ID. The misspelling is purely cosmetic. The storage key is the KEY_ID constant, not the field name, so renaming the field to categoryID, the parameter to categoryID, and the getter to getCategoryID leaves the JSON parsing, Cursor reading and ContentValues output unchanged. I'm doing the proper rename rather than adding a correctly spelled getter beside the old one. Keeping a deprecated alias would leave the typo in the codebase, and the callers are internal.

The getter is public, so every caller has to move with it. GameActivity compares c.getCatergoryID() against the category number as a string, and that call becomes getCategoryID(). I'll search the whole project for any other users of the old getter, since those would fail to compile. While I'm in this area I'll fix the neighbouring typos in the same way. These are getCurrentQuestiongetCategoryID, the exeption parameters, anwserString in Question, and the numbered projection and selection variables in MediaStore. The renamed model method also needs checking wherever it is defined. No test needs new logic. Compiling, plus a round trip of Category through getContentValues and the Cursor constructor keeping the same ID, is enough.